The resource and project writers pass strings and doubles to `ByteWriter` helpers whose names don't say what byte encoding they produce. `stringToBytes` and `doubleToBytes` in `ProjectView` are examples. This makes it easy to write a field in the wrong format. The writers should call helpers whose names state the encoding. The bytes written for cost center and budget cost must stay exactly as they are today.

In `ProjectView`, a non-null cost center is written into `vars` with `ByteWriter.stringToBytes`, and then bit 187 is set. A positive budget cost is converted with `TypeUtil.toDouble(..., 15)`, scaled by 100, and written with `ByteWriter.doubleToBytes`. Neither name says whether the string becomes UTF-16 or whether the double is stored as raw IEEE bytes. Other writers are already moving to explicit names: `ResourceAssignmentWriter2` now uses `doubleToRawBytes` and `durationToShortBytes`, and `ResourceWriterBase` uses `stringToUtf16Bytes` and `durationToBytes`. So I'll switch this class to `stringToUtf16Bytes` and `doubleToRawBytes` as well. Adding a separate helper just for this class would only create another naming variant.

This file calls `TypeUtil.toDecimal` and `TypeUtil.toDouble`, so I'm adding the `com.aspose.tasks.private_.runtime.TypeUtil` import explicitly. The guards and the times-100 scaling stay as they are, so the only thing that can change is the encoding each helper performs. I still need to confirm that the new helpers produce byte-for-byte what the old ones did. I also need to find any other caller of the old names that hasn't been updated yet.

A test should write a project with a cost center containing non-ASCII characters and a budget cost such as 12.34. It should then check that the var data holds the UTF-16 string and the double 1234.0, and that the budget cost field is marked present.